The profile screen's avatar chooser, the info dialog and the Gallery/Camera buttons still work, but the code uses bare numbers where the Android platform has named values. Window flags appear as a literal 8, with a comment explaining what 8 means, and the API-level checks compare against 17 and 23. This makes the code hard to read and easy to get wrong when someone edits a flag or a version check. The goal is for these spots to say what they mean in the code itself, with no change at all to behaviour on any Android version.

Right now ProfileActivity hard-codes three kinds of platform values. The avatar dialog and the info dialog both call setFlags(8, 8) before showing and clearFlags(8) afterwards. Only the avatar path has a comment saying that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The info dialog path has no such hint. The dismissal check compares Build.VERSION.SDK_INT against 17 before calling isDestroyed(). The Gallery and Camera click handlers compare it against 23 before starting the runtime-permission sequence. All of these work, but a reader has to know or look up what each number stands for.

The fix is to use the SDK's own names. FLAG_NOT_FOCUSABLE has the value 8. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and Build.VERSION_CODES.M is 23. These are compile-time constants, so every comparison and every flag mask stays exactly as it is at runtime. I could add private constants of my own in the activity. But that only moves the magic number somewhere else and adds names nobody else recognises. The platform constants are the names that Android developers already search for.

Once the flag is spelled out, the comment that explains "8 is FLAG_NOT_FOCUSABLE" becomes redundant, so I drop that sentence. I keep the part that explains why the dialog is briefly unfocusable: so it cannot reset the activity's system UI flags before they are copied over. That is the real reason behind the sequence, and the constant name does not carry it. The comment above the API 17 check, about isDestroyed() existing only from API 17, stays. It reads naturally next to JELLY_BEAN_MR1. The same goes for the API 23 permission comment next to VERSION_CODES.M.

I need to touch every occurrence, not just the first one. That means both setFlags/clearFlags pairs, one on avatarDialog and one on infoDialog; the single JELLY_BEAN_MR1 check; and both the galleryButton and cameraButton handlers. Otherwise the file ends up half-converted, which is worse than either state. The info dialog still guards its window calls with a null check on getWindow(), and that logic is unaffected. Using WindowManager.LayoutParams means I have to confirm WindowManager is imported in this file. If it is not, I add the import, because the build will fail otherwise. Build is already referenced, so VERSION_CODES resolves through it.

The full names make the setFlags calls long. I keep each call on one line, matching the flags and mask arguments. Wrapping them would spread a simple call over several lines in code that already has awkward chained getWindow() calls.

Since behaviour must not change, a test should pin down the observable sequence rather than the names. When either dialog is shown, its window should end up focusable after show(). Its decor view should carry the activity's system UI visibility. On API levels below 23, pressing Gallery or Camera should go straight to the action and not request permissions. On 23 and above, the first press without granted permissions should start the permission sequence. The isDestroyed() branch should run only on 17 and above.